On the channel product detail screen, tapping things too early crashes the app. If the user taps the chateau row or share before the chateau details have loaded, the screen fails. Tapping share or buy before the product details arrive fails too. This happens on slow networks or when a request fails. The chateau row should still open the chateau, using the chateau the screen was opened for. Share should build its link the same way. Share and buy should do nothing until the product is known. None of these taps should crash the app.

Right now rl_jzdetail gets its tag only when the chateau response comes back. The tag is set to the chateau's id. The rl_jzdetail click reads rl_jzdetail.getTag().toString() for the "chateuaId" extra, and share() reads it for the chateauId query parameter. The comment there already says both depend on that response having arrived. Until it does, getTag() is null and toString() throws. In the same way, img_share calls shareProduct() without checking anything. That path ends in share(), which reads yhhProDetail.getImg() and getProName(). btn_buy calls showPopWindow(v), which probably uses actPros. Both fields are probably filled only by someProDetail's response, so early taps crash.

The screen already has a chateauId, the one it was opened with. So where the chateau id is needed, I fall back to chateauId when the tag is null. I don't block the tap for this, because the id is already known and the user shouldn't have to wait. Blocking the chateau click until the response arrives would also mean a failed request leaves the row dead. The product itself has no such fallback. So for share I check that yhhProDetail is non-null before calling shareProduct(), and for buy I check that actPros is non-null before calling showPopWindow. Those taps quietly do nothing until the product has loaded. I keep the unencoded URL format and the "chateuaId" key as they are. I also update the comments on the tag and in share() to describe the fallback.

One edge case: once the tag is set, it wins over the extra, so the id from the server is used. I should check whether share() can be reached from some other path than img_share. If it can, the yhhProDetail check has to cover that path too. I also need to confirm that chateauId really holds the intent's id by the time either click can happen.

Other work ships with this: liked state kept per product in the list adapter, refresh and load-more ordering in the fragment, and a network-error toast in YhhActivity. Tests should pin the following. Tapping the chateau row before its response starts DrinkManorActivity with "chateuaId" set to the id the screen was opened with, and after the response with the tag's id. Tapping share or buy before the product response neither crashes nor opens anything.